Tapping a demo lecture in the demo videos list still opens VideoPlayerActivity with four loose intent extras (courseId, subjectId, batchId, contentId). Everywhere else in the app, videos such as the feed videos play through the program's shared player. Demo lectures should play in that same player and carry their ids as a proper course credential, including the lecture title. That keeps demo playback consistent with the rest of the app and stops this adapter depending on the old activity and its string keys.

Right now DemoVideosAdapter's click handler builds an Intent to VideoPlayerActivity. It puts courseId, subjectId and batchId from the constructor into it, along with the row's model.get_id() as contentId, and starts the activity. The receiving side reads these by string key, so the coupling is fragile. The rest of the app is moving to MyPlayer.playVideo with a VideosFeatures callback; the new feeds VideosFragment already plays its videos that way. Keeping this one path on the old activity would leave demo playback behaving differently.

I'll build a CourseCredential from the same four ids, pass empty strings for the three fields I don't have here, and add model.getTitle() as the title. Then I'll call MyPlayer.playVideo(activity, model, ...) with an anonymous VideosFeatures. It returns that credential, returns null for getBatchCredential since a demo lecture has no batch credential, and returns the bound position for getAdapterPosition. I'm choosing this over reworking VideoPlayerActivity's extras because the other screens already go through the shared player. After this, the Intent and VideoPlayerActivity imports are no longer used and can go. I still need to check that playVideo accepts a CourseContentData and that the player tolerates a null batch credential.

Two edge cases matter. A paged item's title could be null. The position captured in the lambda is the bind-time position, so it can go stale if the list changes. A test should pin down that tapping a row calls MyPlayer with a credential holding the constructor's course, subject and batch ids, the row's _id, and its title. It should also check that the batch credential is null and that the position reported is the row's.